The chat has no wallpaper setting. Users want to pick the chat background in the settings, either from a few presets or from their own photo. The photo can later be removed. Whatever they choose has to persist across app restarts, the same way the chat theme does today. Without this, the chat always looks the same.

SettingsFlags holds StoredSetting entries such as chatTheme. Each one reads prefs.all[key] from the store, falls back to its default, and touches a SnapshotState counter so readers recompose. The value is returned exactly as stored. That is fine for a theme id string. It does not work for a wallpaper style kept as an enum, because the enum most likely comes back from prefs as its name string. The screens would then compare a String against WallpaperStyle values and never match. So I'm giving StoredSetting an optional decode function, with identity as the default, so existing settings behave as they do now. The wallpaper style can then pass WallpaperStyle.valueOf. I apply decode only when a stored value exists, so a missing key still yields the default. While I'm here I'm changing the implemented interface to WritableState, since the new wallpaper code works against that type.

I'm also adding two settings. wallpaperStyle defaults to WallpaperStyle.DEFAULT. customWallpaper holds the copied photo's path, or null once the photo is removed. I still need to check how setValue persists an enum, probably as its name, so that valueOf round-trips it. Tests should pin two things. First, a preset such as PLAIN survives a fresh app start. Second, picking a photo sets CUSTOM and stores a readable path, and removing it clears the path back to null.